The base fragment, the presenter and the FanLog adapters now expose their state as Kotlin properties, but the fan-log keep screen still reaches them through Java-style accessor methods: it fetches the context via a getter method, hands the view to the presenter through a setter, and configures the main adapter through a long series of setHolder… calls. This should read and write those values as properties instead, so the screen builds against the current classes and matches the other fan-log and timeline screens. Its behaviour must not change: same intents, same adapter data, same presenter wiring.

Today this fragment talks to its collaborators as if they were Java classes. Every intent, the Glide request manager, the chooser PendingIntent, the skin lookup and the presenter constructor get their context from getMContext(). The presenter's view is passed with setView(this), and the main adapter is configured with eleven setter calls, from setHolderFanLogSkinSourceData through setHolderWhere plus setFanLogClickListener. The companion helper openQuest does the same through fragment.getMContext().

The need comes from the classes behind these calls, which now probably declare mContext, view and the holder fields as Kotlin properties. From Kotlin code, a property is meant to be read and assigned by name, and an explicit setX or getX call no longer lines up cleanly with how those classes are declared. The other callers of the same types, FanlogCalenderFragment, TimelineListFragment and the calendar and calendar week view holders, are moving to property syntax at the same time. This fragment has to move with them, or it stays out of step with its siblings and may not build.

I am keeping the change purely syntactic. Each getMContext() becomes mContext, presenter.setView(this) becomes presenter.view = this, and each setHolderX(value) becomes holderX = value, with the same value and in the same order. I considered a scope function like the apply block the calendar fragment uses. That would be a harmless tidy-up, but it changes the shape of the code and gives nothing a plain rename doesn't. The order is kept on purpose. The comment above the adapter setup says the adapter receives the very list and model instances the fragment mutates later, and property assignment stores the reference exactly as the setter did, as long as those properties are plain vars. I should confirm the adapter doesn't declare custom setters that copy or otherwise transform what it is given. Calls that are not simple properties elsewhere, such as setCalendarWrite and setCollectionListener in the other files, remain method calls, so I shouldn't convert anything mechanically without checking its declaration.

On edge cases, mContext needs to hold the same object getMContext() returned and be available at the same points in the lifecycle. The calls happen in start(), in onData, in click handlers and in the image download loop. If mContext is a lateinit or a lazily initialised property, reading it before it is set would fail, but getMContext() would have failed the same way, so nothing new is introduced. The PendingIntent in the share flow is still built with the context, request code 1012 and the same action string that shareReceiver's intent filter matches. holderIsSelf and holderWhere take the isSelf and where values the fragment already holds, so their types must match what the old setters took.

Beyond this file, I should check the rest of the project for remaining getMContext(), setView and setHolder… calls on these types and convert them the same way. Any Java callers would go the other direction and keep using getters and setters, since the compiler generates those for Kotlin properties. The Glide call GlideApp.with(mContext) needs a non-null Context, so the declared type of mContext matters.

A test should check that nothing changes in behaviour. The screen should start, call loading(true) and make the presenter request. Tapping a day, a list item, the banner, a hashtag or a web link should start the same activity with the same extras as before. After a skin change or a data refresh, the adapter should still see the mutated lists, which confirms it holds the same instances the fragment updates. A compile check across all the callers of the adapter and presenter types pins down the rest.